The test that checks a match's plans tab builds its own bare host activity and adds the match-plans fragment to it directly. It never goes through the real route, where a user opens the match detail screen and picks the follow-plan recommendations tab. So it still passes if that screen has no such tab, or if the tab never shows the fragment. The test should walk that real path for match "500008" and still confirm that only plan "880002" is listed.

Right now aMatchsPlansTabListsThatMatchsPlans calls host() and commits MatchFollowPlansFragment.newInstance("500008") into android.R.id.content. Then it waits on the fragment controller's loaded state and checks the plan ids. That covers the fragment and its controller by themselves. It does not cover the tab wiring inside the match detail screen, which is the piece a user depends on. A bug in how MatchDetailActivity builds its tabs, or in which page holds the plans fragment, would go unnoticed.

I want to launch the screen the way the app does. I'll start a session, set AppConfig.currentSportType to FOOTBALL, and call OddsViewHelper.startMatchDetailActivity from a plain Robolectric Activity with the match id and team names. Then I'll use Screens.follow to land on MatchDetailActivity. The tabs probably fill in later, so I'll wait until tabLayout.tabCount is above zero.

I'll find the tab by its custom view's txtTitle text, compared with the follow_plan_match_recommendations string. I prefer that to a fixed index, because the tab order likely shifts with sport type or match data. Then I'll select it with setCurrentItem on the viewPager. The pager may hold several fragments, and one may be a stale or off-screen instance. So inside the wait I'll pick the first MatchFollowPlansFragment whose view is not null, and stop once its uiState shows loaded.

This needs two new imports, OddsViewHelper and MatchDetailActivity. The final assert stays the same: the plan ids should be exactly "880002", which shows the tab is scoped to match "500008". If no tab carries the title, the first lookup throws, and that is a fair failure for a missing tab.